Several paged-list view callbacks give their first int parameter names that don't match what it carries: mLastPage, index, total, totalPageNumber and tagId. It is really the request type that drives replace/clear/append. These misleading names and doc comments confuse anyone implementing the views, so they should consistently say "type".

In MitoCenterFragment, getMitoListSucceed takes an int called mLastPage. The body only checks whether it equals 1 or 2. At 1 it stores flterFieldDataList and adds it to mitoFilterAdapter. At 2 it clears mitoListAdapter. Then it always appends otherInfoList. So the value is a request type, not a page number. The MitoView interface calls the same argument "index". Sibling interfaces describe theirs as a total, a total page count or a tagId. None of those names matches the branching.

I'll rename the parameter to type in the fragment and in each interface, along with the inline comment and the Javadoc. I'm not adding a constant or enum, because the goal is to fix the naming, not change the values callers pass. Behaviour stays identical: only names change, so the 1/2/other branches behave as before. The implementations of the other views and the presenters still need a look, in case they name or document the argument the old way. A test should confirm the existing outcomes: type 1 sets the filters, type 2 clears before adding, and any other value appends.